In RalsaRaListFragment, the success and failure callbacks each carry their own copy of the code that stops the host activity's refresh and the list's load-more spinner. Both paths should end loading through one shared place, so they cannot drift apart when one is edited and the other is forgotten.

Today the callback that appends stations to oilCardAdapter ends by checking whether activity is a MyOilCardListActivity and, if so, calling its finishRefresh(), then calling refreshLayout.finishLoadMore(). The failure branch, which steps pageNum back when it is above 1, repeats the same two steps word for word. That duplication is the whole problem. Nothing is broken yet, but a later fix to how loading ends could land in one path and miss the other. I will move both steps into one private helper, endLoading(), and call it from both places. Its behaviour and order stay as they are: the instanceof guard first, then finishLoadMore. A sibling fragment with the same class name needs the same extraction. I am keeping this to a plain private method rather than pushing it up into BaseFragment, because the MyOilCardListActivity check is specific to these list screens.

The pageNum rollback on failure stays before the call, so paging state is the same as today. A test should check two things. After a successful page and after a failure, finishLoadMore is called once. finishRefresh runs only when the host is a MyOilCardListActivity.